The network check in LoginActivity passes the bare numbers 0 and 1 to getNetworkInfo. A reader has to know that these mean mobile and Wi-Fi. I want the check to name those network types so it reads clearly. Its behaviour should stay exactly the same.

Today isNetworkAvailable fetches the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true when either result is non-null and in the CONNECTED state. Nothing is broken. The problem is that 0 and 1 are unexplained, so a maintainer has to look up which network types they stand for. The framework already has named constants for them, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and AppointmentStatusAdapter's isConnected is being moved to those same names. Using them here keeps the two checks consistent.

I am only swapping the numbers for the names and leaving the logic alone. The null guards and the && / || grouping stay as they are, so the result should not change. Any other connected network type still returns false, as before. Replacing these deprecated calls with the newer network-callback API would be a real behaviour change, and that is a separate job. A test should pin down the current behaviour: true when mobile or Wi-Fi is connected, false when neither is, and no crash when getNetworkInfo returns null.